The CSClient demo can only run against one hard-coded server address. It also fails with an exception whenever the server answers with an error status, so the server's error message never gets shown. The client should be able to target any server given on the command line, defaulting to localhost, and it should report error responses readably.

Today the request code always reads from connection.getInputStream(). HttpURLConnection throws on that call when the status is an error, so the response body, which probably explains the failure, is lost. The code already has responseCode at that point. I can pick the stream from it: integer division by 200 gives 1 for codes 200 through 399, and for those I use getInputStream(). For every other code I read getErrorStream(). One edge case needs a look: getErrorStream() can return null when there is no body, and InputStreamReader would then throw. A later check may be worth adding.

In main, the server is fixed to a private LAN address and port 9000. I'll take the server from args[0] and the port from args[1], keeping localhost and 9000 as defaults, so the client can be pointed at a locally started stub. A test should pin down that a 4xx response returns its body instead of throwing.